The app's screens render plain material3 text through an adapter that lives under the package and object name `Q.m3`, with its entry point called `b`. The name says nothing about what it does, so every text call in the leaderboard, rewards, feedback, add-business and dialog code reads as an opaque `m3.b(...)`. Rename the adapter so it is findable and self-describing as the app's text helper. Nothing on screen should change: the same strings, colours, weights, styles and masks must still be passed through.

Today the leaderboard content draws the points figure in `Palette.accent` with a bold weight and the display-small style, the rank (or an em dash) in `Palette.flagRed` with the headline-small style, and the "your points" and "your rank"/"private" labels using label-medium and the `.s` colour from the `b0_2.a` composition local. All of these go through `m3.b`, a Kotlin object with `@JvmStatic` and `@JvmName("b")` that forwards to material3 `Text`, taking Color/TextUnit as longs and a `$default` bitmask whose bits name the real function's 17 parameter positions. The object name `m3` and function name `b` are unclear, which is the whole problem.

I move the adapter into a `material` package as `Texts.text` and drop the `@JvmName`, since the Kotlin name now matches what Java callers should use. I keep the argument list identical rather than reshaping it into a friendlier signature: every call site passes positional arguments plus the `changed`/`default` masks (196992/65498 here, 131070 and others elsewhere), and changing the parameter order would force me to recompute those masks everywhere. A pure rename is mechanical and cannot alter rendering. The alignment parameter type becomes `a1.TextAlignValue`, so the rewards screen's `new a1.k_2(3)` turns into `new a1.TextAlignValue(3)` as well.

Every importer of `Q.m3` has to switch: this file, the rewards screens, the add-business form, the form row, the feedback label and the report dialog, plus probably others I still need to grep for. The doc comment on the adapter should name the new spelling. A check should pin that the leaderboard still shows the same text and colours for both the opted-in and "private" cases, and that no reference to `Q.m3` remains.